Form posts through HttpConnection are labelled as XML, so servers that read form fields probably do not see the posted parameters. Also, when a 200 reply breaks off before its announced length, the call fails instead of returning an empty result. Posts should be labelled as forms, and a broken reply should come back empty.

The post method builds a UrlEncodedFormEntity from the params, but it also sets Content-Type to "text/xml; charset=utf-8" on the request. The explicit header most likely takes precedence over the entity's own type, so the body goes out as form data under the wrong label. I am changing that header to "application/x-www-form-urlencoded" rather than dropping it, because it keeps the header set next to Connection and User-Agent, and it leaves no question about which value is sent. Passing the entity's type through is an option, but it is harder to pin down in a test.

On a 200 reply, the bytes come from ImageInputStream. For a truncated body that probably returns null. Then new String(byteArray) and the Log.v line throw before anything is returned. I am guarding both with a null check, so httpData keeps a null byte array and no string, and callers see an empty reply. The non-200 branch stays the same. A test should run a local socket peer that records the request headers and checks the form Content-Type. The peer then answers 200 with a Content-Length larger than the body it sends, and the test asserts that the result carries no data.